The privacy dialog reads the installed app's version code through a separate helper class, `MyUtil1`, even though the project's general utility class, `MyUtil`, already holds the other shared helpers. Having two near-duplicate utility classes is confusing and makes it unclear which one to use. The version lookup should come from the main utility class, so `MyUtil1` can stop being a dependency here. The per-ROM comparison against the store version codes must behave exactly as it does today.

`PrivacyDialog`, once the ad config has loaded, decides what value to set `BaseSplashActivity.isApplyQuanXian` to. On EMUI, Oppo, MIUI and Vivo it compares the app's version code with `data.huawei_code`, `oppo_code`, `xiaomi_code` or `vivo_code`. On any other ROM it sets the flag to true. Each of those four calls goes through `MyUtil1.getAppVersionCode(activity)`. I want that lookup to live in `MyUtil` with the other shared helpers. So I'm giving `MyUtil` a static `getAppVersionCode(Context)` that reads `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and returns 0 on `NameNotFoundException`, which also means importing `PackageManager` there. Then I point the dialog's import and all four branches at `MyUtil`.

I'm moving the method, not keeping a thin forwarder in `MyUtil1`, so there is one place to maintain. The catch-to-0 behavior needs care. If `MyUtil1` handled a missing package differently, the `!=` comparison could give a different result, so I should check that its fallback also returned 0. Other callers of `MyUtil1.getAppVersionCode` may exist elsewhere in the project and need the same switch before `MyUtil1` can be trimmed or deleted. A test should confirm that each ROM branch sets the flag to false only when the installed version code equals the matching store code. It should also confirm that the non-matching ROM path still yields true.